The sync panel does not learn when a visit is recorded. This covers both registering a new visit and finishing the current one. Until something else refreshes it, it shows stale pending data. Saving or closing a visit should prompt the sync panel to update, the same way other saved documents should.

In Visitas, the finish path reports "No hay visita en curso." and returns if there is nothing to close. Otherwise it toasts "Visita finalizada." and finishes the activity. The register path inserts a row into visitas with cliente, tipo, fecha and fechafin, toasts "Visita guardada." and reloads the list. Neither path tells the sync side that new local data exists, so the panel keeps showing the old pending state.

I'll call InfoSincroBase.Notificar() right after each successful write and before the toast. The early return with no visit in progress must not notify. Payments, cheques, cash movements, stock movements and invoices get the same call after their save, so the notice stays uniform. I'm not adding a periodic refresh. A test can set InfoSincroBase.callback to count notices and check for exactly one per saved or finished visit, and none when no visit is open.